Loading a compressed texture from a resource can fail with an I/O error and still return as if it worked, leaving a texture with no image. Rebinding texture ids can also leave earlier texture names allocated. Failures should reach the caller, and texture names should not leak.

Right now createCompressedFromResource catches the IOException from ETC1Util.loadTexture, logs it under TAG and carries on. The finally block still closes the stream, but the caller gets back normally with a bound texture name that has nothing uploaded. That hides the failure and keeps a useless GL name alive. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so the caller can delete the texture name. The stream is still closed in finally on every path. I still need to check that the calling code really deletes the name when this throws.

Separately, bindIds passes ids straight to GlHelper.bindTextures. I'll call deleteTextures(false) first so names this instance already holds are probably freed before new ones are bound. I still need to check what the false argument controls and that it is harmless when nothing has been allocated yet. A test should check that a failing stream makes the load throw instead of returning, and that calling bindIds repeatedly does not grow the number of live texture names.